When logging out from the personal centre screen fails, the loading dialog stays on screen forever and the user gets no explanation. A failed logout should close the dialog, tell the user why it failed, and leave them logged in so they can retry.

In CenterFragment, the logout handler shows the loading dialog and then calls EMClient.getInstance().logout(true, ...). onSuccess clears local user data and the token. onError is empty, so on failure nothing happens: the spinner keeps blocking the screen and the user gets no feedback. The existing comment even records that onError leaves the loading dialog in place. Keeping the user data and token on error is correct, because the session is still live. What is missing is closing the dialog and giving feedback.

The callback probably arrives off the main thread, so in onError I'll switch to getActivity().runOnUiThread. There I dismiss the dialog and show the SDK's message through ToastUtil, with message made final for the inner class. I'll also update the comment. One risk: if the fragment is detached, getActivity() can be null, which still needs a look. A test should check that after a failed logout the dialog is dismissed, the user is still logged in, and the message appears.